The live-TV tests and the code they exercise refer to helpers in androidx.base through short names whose meaning is unclear: h02, ko1 and ob. A reader of LiveTest cannot tell that one is the selection dialog, one holds the player and screen-scale name lists, and one is the key–value preferences store. We want these helpers reachable under descriptive names so the tests read plainly and stay easy to maintain. Behaviour must not change, and every test should still pass.

Right now LiveTest checks that pressing MENU opens a dialog by testing whether the latest dialog is an h02. It reads saved values such as last_live_channel_name and the per-channel scale entry through ob.get. It steps through the scale options by repeating ko1.scaleNames.size - 1 clicks. LivePlayActivity uses the same helpers: ob.get in playFirstChannel, ko1.playerNames and ko1.scaleNames in showPlayerSettings, and h02 plus h02.Callback for the settings rows. None of these names says what the helper is, so the assertions are hard to follow.

I'll expose them as SelectDialog, PlayerNames and Prefs, and update every reference. The other short names the tests touch are handled the same way: bl1, f80, i41 and tt become ParseItem, ExoPlayer, Md5Utils and ControlServer in PlayerTest and PushTest. Adding wrapper aliases next to the old names would give each helper two names, so the old names go and everything uses the new ones. Only names change: get/put keep their signatures, scaleNames stays a list, and Callback stays nested in the dialog class, so no call site needs new logic. I still need to look for other users of the old names, both in the app and in the tests, since they will no longer resolve.

No test behaviour should move. The assertions in LiveTest stay as they are: the saved channel name, the scale stepping up by one, and the channel entry being cleared after a full cycle back to the default. The checks are that the project compiles and the existing tests still pass.